ConfigMessage and its sibling message classes (Stop, Record5, SessionInfo and others) are written against single-letter method and field names such as b(), j(), e(), output.t, input.w, this.q and InternalNano.d. These do not match the names the nano protobuf runtime exposes, so the classes cannot be built or used against that library. Each message should override and call the runtime's real serialization, sizing and parsing methods, with matching exception signatures. Its wire behaviour must stay exactly as it is today: the same fields written, the same default-skipping rules, and the same parsing of level values.

Right now ConfigMessage overrides three methods named b(), j() and e(), marked @Override. b() sums per-field sizes through static helpers like N0, i1, M1 and y. j() writes fields through output.t, Q0, Y0 and j. e() reads tags with input.a() and values with w, Y, b and q. reset() clears fields named q and b. What these names mean is unclear from the code. They are almost certainly not what CodedOutputByteBufferNano, CodedInputByteBufferNano and ExtendableMessageNano declare. The @Override annotations then fail, and the calls point at methods that probably do not exist. The sibling classes have the same problem, and so do the lazy empty-array caches that lock on InternalNano.d.

The fix is to map each call onto the runtime's named API by what it does. b() becomes computeSerializedSize, j() becomes writeTo, and e() becomes mergeFrom. The size helpers become computeInt32Size, computeStringSize, computeUInt32Size and computeBoolSize, and the writers become writeInt32, writeString, writeUInt32 and writeBool. The reads become readTag, readInt32, readString, readUInt32 and readBool. The unknown-field hook becomes storeUnknownField, and the two state fields become unknownFieldData and cachedSize. I pair each method by the field it serves: field 1 is level, an int32, and fields 3 and 5 are uint32, so the size and write calls for each field must agree.

On exceptions, j() currently declares only OutOfSpaceException. The runtime's writeTo and mergeFrom declare IOException, and the write and read calls throw it. So I widen writeTo to throw IOException, add throws IOException to mergeFrom, and import java.io.IOException. The code offers two other routes. Keeping OutOfSpaceException is too narrow for the real calls. Catching IOException inside the message and wrapping it would hide parse failures from callers, so I reject that too.

None of this may change the wire format. Fields 1 and 2 stay unconditional in both sizing and writing. Fields 3 to 5 stay skipped at zero or false, and the size test must match the write test for each, or cachedSize will disagree with the bytes written. super.computeSerializedSize() still comes first, and super.writeTo(output) still runs after the fields, so extension data keeps its place. In mergeFrom, level is still read as a varint on tag 8, and values outside 1 to 3 are dropped while level keeps its earlier value. reset() still starts level at 1 and sets cachedSize to -1.

The same mapping has to be applied in Stop, Record5, SessionInfo and the other generated messages. That covers their readFields and mergeFields helpers, which also need throws IOException, and their writeMessage and computeMessageSize calls for nested messages. The InternalNano lock becomes LAZY_INIT_LOCK. SessionInfo still imports OutOfSpaceException, and that import probably needs a look once its signatures change.

A test should round-trip a ConfigMessage with all fields set, and check that computeSerializedSize equals the length of the bytes writeTo produces. It should also serialize a default message and confirm that fields 1 and 2 are present while 3 to 5 are absent. Another case feeds tag 8 with an out-of-range level and checks that level keeps its earlier value. A last case confirms that an unknown tag survives in unknownFieldData through a write.